On the registration screen, the terms-agreement consent checkbox does not return to its proper state when registration starts loading or when a terms-agreement error arrives. Both events should refresh the consent checkbox so it reflects the current state, and should not go to the generic action handler.

Right now every event from `viewModel.uiState` goes straight to `viewActionHandler?.action(event)`. That handler probably does nothing useful for `Loading` or `TermsAgreeError` as far as the consent checkbox is concerned, so the checkbox can go stale while a request is in flight or after the terms check fails. `setupConsentCheckbox()` already exists in this fragment and builds the checkbox's state, so the simplest route is to call it for those two events. `Loading` is compared by equality because it is probably an object. `TermsAgreeError` is matched with `is` because it probably carries data.

I am putting the condition in the observer instead of inside the action handler, because the handler probably has no access to the fragment's view setup. This means those two events no longer reach the handler at all. I still need to check that the handler did nothing else needed for them, such as showing a progress indicator or an error message. I need to import both event types. A test should confirm that emitting `Loading` or a `TermsAgreeError` re-runs the checkbox setup, and that validation events still go to the handler.